The enquiry lists currently show every enquiry the backend returns, so a signed-in user's pending, today or upcoming lists are mixed with other users' enquiries. Each user should see only the enquiries assigned to them, so their follow-up lists stay accurate.

Right now getEnquiryListBody in Utils builds an EnquiryListBody holding only S_today_followup_list, which is the enquiry type (1 all, 2 today, 3 upcoming, and so on). The body carries nothing that identifies the requester, so the backend has no way to filter by user. The body already has an S_Login_User_ID field, and I'll fill it with the session's user id, read through SessionLite using the application context from AppController.getInstance(). getliteUserid's result gets wrapped with String.valueOf, because the body probably expects a string there.

I'm putting this in the shared body builder rather than at each call site so every list screen picks up the filter at once. One thing still needs checking: whether any screen builds its own body and skips this builder. The test should add an overdue enquiry assigned to a different user (3) and confirm the pending list shows only user 1's enquiries, with the count matching. It should then remove the added row afterwards.